The phone test harness can load the wrong jad properties. Looking up the manifest by resource path can return the first MANIFEST.MF on the test classpath, which may belong to a library, not the game. The harness should always read the game's own manifest. Also, when the "not the player's turn" check fails, its message gives only the panel state, which is too little to debug the new rules, music and menu tests.

Today the anonymous Common subclass in Phone fills jad from GameMidlet.class.getResourceAsStream("/META-INF/MANIFEST.MF"). An absolute resource lookup goes through the class loader, and the loader hands back whichever manifest it finds first on the classpath. Once JUnit and other jars sit beside the game, that may well be a library's manifest, and the MIDlet properties would then be missing. I'll take the code source location of GameMidlet from its protection domain and resolve "META-INF/MANIFEST.MF" against that URL, so the file comes from the game's own classes root. This probably assumes the location is a directory URL ending in a slash. If it were a jar, the relative resolve would replace the jar's name and fail. A failure still ends as an IllegalStateException, and I'll import IOException and URL.

The turn check requires panelState() == 11, "dealing" set and "skipDeal" clear. When it fails in runUntilPlayersTurn, I want to see why. I'll add the dealing and skipDeal flags, cursorPos, messageMode, and the menuOpen, stockMode and menuMode flags to the message. The condition itself stays the same. The tests that go through this harness would catch a wrong manifest early.